The user repository has drifted from the contracts it implements. Follow and unfollow still use the numbered names followUser2 and unfollowUser2, while merchants use submit and unsubscribe under the shared subscription contract. Several REST calls pass a raw, untyped ResponseCallback. The user search registers its callback directly on the REST service instead of through the callback manager. The class should line up with the renamed repository contracts, keep its current follow, ignore and search behaviour, and compile cleanly against the updated API, so that callers and other repositories share one naming scheme.

Today UserRepository exposes follow and unfollow as followUser2 and unfollowUser2. Both are marked @Override. Each does an optimistic update: it sets the following flag, saves the user and reports through onSubmitted before the request goes out. On error it reverts the flag and the followable state. submitById and unsubscribeById look the user up with findById and hand off to these two methods when a stored user exists. Otherwise they fall back to a request with no local model. deleteUser, unblockUser and submitUserName each pass an anonymous raw ResponseCallback whose success(Response result, Response response) gets its parameter types only by erasure. The user search builds an execution callback, registers it with getRestApiService().register(execution) and then calls searchUsers.

The contracts are being renamed across the codebase. ThreadModelRepositoryContract, DeviceRepositoryContract and MerchantRepository are all dropping their "2" suffixes or taking the generic subscription names. MerchantRepository already uses submit and, by its own comment, an unsubscribe counterpart. UserRepositoryContract extends FindNewSubscriptionRepositoryContract, so the methods the user repository overrides are probably now declared there as submit and unsubscribe. followUser2 and unfollowUser2 would then no longer override anything and would fail to compile. So I am renaming the implementations rather than adding thin forwarding methods. Keeping the old names beside the new ones would only carry the numbering forward, and the whole point is one naming scheme.

The raw ResponseCallback becomes ResponseCallback<Response>. Nothing changes at runtime. It removes the unchecked warnings and makes the success signature explicit, which matters if the generic parameter is now enforced. Registration of the search execution moves to getTaggedCallbackManager().addCallback(execution). Callback tracking probably belongs to that manager now, and the service may no longer offer register, so I need to confirm that on the REST API class. The order has to stay the same: the callback is registered before searchUsers is issued, so a fast response still finds it.

Inside the class, submitById and unsubscribeById have to call the new names. Their branches stay as they are: submitById without a stored user reports only after the server succeeds, and unsubscribeById reports before the request. The comments in deleteUser and unblockUser say the ignore flag changes only after the server confirms, and the typed callbacks keep that. Any callers elsewhere that invoke followUser2 or unfollowUser2 directly also need updating, which the compiler will flag. The interface also swaps blockUser for unblockUser, which unblockUser's @Override already expects.

A test should check that submit on a stored user sets following to true, saves it and calls onSubmitted before the network result, and that a failure restores not-following and followable. It should check the mirror case for unsubscribe, and that submitById and unsubscribeById route to these when findById returns a user. For search, it should check that the execution is added to the tagged callback manager before searchUsers runs. For deleteUser and unblockUser, it should check that the ignore flag changes only on success.